When the promo landing page opens from a deep link and the server answers slowly, the page first lays out its loading state. In that state the collapsing app bar computes a negative gap above the list. The loading layout should show no gap and not break, and the promo test should cover this slow-response path.

BaseCollapsingAppBarLayout sizes the spacer under the collapsed bar. When not expanded it uses toolbarHeight minus topBarMaxHeight. In the loading state the expandable bar is only an empty box, so it can be lower than the collapsed toolbar and the difference goes negative. A negative height passed through pxToDp is probably what breaks the layout. Clamping to max(0, …) keeps the normal case exactly as it is and yields no gap otherwise. I prefer this to special-casing the loading state at the call site, because any short expandable content hits the same arithmetic. The expanded branch uses toolbarHeight alone and needs no change.

In PromoBackendTest the landing page currently appears with its content immediately, so the loading layout is never exercised. Before calling openLink, I start a thread that holds the monitor on backend.server.state for 2 seconds, and a latch ensures the lock is taken first. The server then answers late and the page renders loading before the content. The test should still reach the "Облигации с купоном 18 %" text and scroll, which pins that the loading pass no longer fails.